The cart and checkout tests each repeat the same steps for opening the cart: log in from the cart tab, step away to home and back, then wait for a goods name. The step to home also expects the cart page. Both test classes need one correct shared routine.

Right now CartJobTest has a private openCart, and CheckoutJobTest's checkout() repeats the same sequence inline. Both call Screen.tab with CartFragment while selecting R.id.menu_home. Screen.tab returns the first fragment of the requested type from the fragment manager. So on the home tab it probably hands back the retained cart fragment's view, when it should check that the home page exists. It works by accident, and it hides what the step is for: leaving the cart tab so that it reloads after login.

I will move the routine into the Screen object, next to tab and find, as openCart(main, first). The home step will ask for HomeFragment, and the routine keeps the 10000 idle wait for the named row. This needs imports of CartFragment, HomeFragment and assertTrue in Screen. Then CartJobTest drops its private copy and CheckoutJobTest drops its inline steps, and both call Screen.openCart. CheckoutJobTest no longer needs its CartFragment import. The existing cart and checkout tests exercise the helper. They should still pass, and the home step should find a HomeFragment.